Skip reasons for workflow nodes are written as bare string literals scattered across the engine, such as "MeetSkipCondition", "RejectToBackNotSkip", "NoParticipant" and "bootNode". A typo in one place quietly breaks a skip check. All code that sets or compares these values should refer to one shared definition.

In YunzhijiaTaskActivityBehavior the node asks DynamicFlowUtil.isSkipTask for a SkipInfo. If the reason equals the literal "MeetSkipCondition", it discards the skip and builds a fresh SkipInfo(false), because skip conditions do not apply to this node type. That check only works while DynamicFlowUtil keeps writing exactly the same literal. Nothing ties the setter to the checker. I am moving every skip reason into SkipReason constants in kd.bos.workflow.engine.history. So this comparison should use SkipReason.MEETSKIPCONDITION, and DynamicFlowUtil should set that same constant.

The comparison stays a case-sensitive equals, so behaviour is unchanged as long as the constant's value is the old literal. I still need to check each constant against the literal it replaces, for example whatever value NOSAMEBILL holds in place of "NonSameBill". Stored history may hold the old strings.

A test should confirm that a Yunzhijia task meeting a skip condition is not skipped. It should also confirm that other skip reasons still stand.